Tapping a recommended banner that points to a web URL crashes the TV app when the device has no app that can open that link. This is common on TV boxes without a browser. A tap that cannot be handled should do nothing and leave the app running.

In MainIndexRecommendBannerAdapter's click handler, the case that opens a URL builds an intent, sets its data from Uri.parse(banner.getUrl()), and sets its flags to FLAG_ACTIVITY_NEW_TASK. It then calls App.getContext().startActivity(intent) directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Stripped-down TV devices often ship without a browser, so this is a realistic failure.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the startActivity call is more direct and reliable. I'll leave the catch block with a comment explaining that the tap is silently ignored, since the spec asks for nothing else, though a toast might be worth adding later. The other switch cases stay as they are.

A test should click a URL banner with no matching handler and check that no exception escapes. It should also check that a resolvable URL still launches.